When two push notifications arrive within the same second, tapping the earlier one opens the later one's target and uuid, because both taps end up delivering the same data. Each notification should open its own intent and uuid, even when several arrive in quick succession.

Right now showNotification builds a click intent aimed at NotificationClickReceiver and puts the original intent and uuid in as extras. It wraps this in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and the request code is System.currentTimeMillis() / 1000. Two notifications built in the same second therefore get the same request code and an equivalent intent, so the second call matches the first PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and the earlier notification ends up pointing at the newer payload.

I'll take the request code straight from the millisecond timestamp, cast to int. The cast drops the high bits, but that only affects which int we get, not whether nearby calls differ, and a gap of at least a millisecond and under 2^32 milliseconds still gives a distinct value. I'll also fix the comment so it doesn't claim per-second granularity. I'm not switching to FLAG_CANCEL_CURRENT, because that would make the older notification's PendingIntent invalid instead of keeping both. Two calls in the same millisecond can still collide. A test should post two notifications a few milliseconds apart and confirm each tap delivers its own uuid.